When a saved draft is chosen from the draft header of the publish picker, changed in the post form and saved again, pressing Next opens the post form with the old text instead of the newer words. The picker keeps using the draft it had before the save. The saved draft list itself holds the new text, so the user is shown stale content and may lose or overwrite their edit. After saving, the picker's chosen draft should reflect what was just saved, so Next always opens the newest text. A test should cover this round trip.

In PublishSelectActivity, after returning from the post form, the picker reloads its header drafts with DraftUploadModel.getDraftUploadDataList(this, -1) and calls refreshDatasInHeaderView. That refreshes the list the user sees. But uploadBeanDraft, the draft the user tapped earlier, still points at the old UploadBean object. Next builds the post form from that object, so it carries the desc from before the save. The header and the stored data agree with each other. Only this held reference is stale.

I could clear uploadBeanDraft after a reload, but that would quietly drop the user's selection, and Next would then start a blank post. I could also reload the one draft from the database on Next. Instead, right after refreshDatasInHeaderView, I walk mAdapter.getDraftDatas() and swap in the fresh bean whose draftId equals the chosen one. This keeps the selection and uses data that is already loaded. It also matches by identity, not position, which matters because a re-saved draft probably moves to the head of the list. If nothing was chosen, the null check on uploadBeanDraft skips the swap. If the chosen draft no longer exists, no id matches and the reference stays as it is. That case probably deserves a separate look. I'm not fixing it here.

The existing test, leaveFormSavesDraft, only covers the first save. It clicks Next, types "Kept for later", backs out, taps Save, and checks that the draft heads the list and rl_draft is visible. It also asserted that the "Save" text appeared in the dialog. I'm dropping that assertion, because the helper now runs twice and the clicking loop already depends on finding the button. I'll move the go-to-form, type, leave and save sequence into a static helper, saveDraft(picker, fromHeader, text). When fromHeader is true, it taps rl_draft before Next, so the same helper covers both a fresh post and an edit of the header draft.

The test should pin down the whole round trip. After the first save, the stored desc should be "Kept for later" and the header should be visible. Then the test reopens that draft from the header, changes it to "Newer words" and saves. It checks that the stored desc is the new text. Finally it presses Next once more and asserts that et_desc in the followed activity reads "Newer words". That last assertion is the one the old code fails.

Draft cleanup moves into a finally block that reads the list again after both saves. That way whatever drafts exist get deleted by draftId through DaoUtil, even if an assertion fails partway. The helper now works on activity references via findViewById and R ids, not AppRunner.findById. This is because two post-form activities exist over the test's life, and a lookup by string could hit the wrong window.